The public methods of the task queue, the priority queue and the tracker sit in final classes, but they do not themselves say they cannot be overridden. They should state this directly and the same way everywhere, so the scheduling and tracking logic stays fixed even if a class is later opened for subclassing.

TaskQueue is already a public final class. tryEnqueue adds the task under the lock. schedule clamps the delay to Math.max(minDelayMs, Math.min(task.deadline, ingestionDelayMs)) and hands it to scheduleWakeup, which returns early when now + delayMs >= runAt. Because the class is final, nothing can override these methods today. Adding final to each method therefore changes no dispatch and no behaviour. What it adds is an explicit statement at each method, and that statement still holds if someone later drops final from the class. I could rely on the class modifier alone, but that protection disappears with one edit.

I keep synchronized on tryEnqueue and scheduleWakeup, written after final, and I leave the method bodies alone. ObjectivePriorityQueue (next, remove, rewind) and Tracker (configure, onEvent, update, stop) get the same treatment so the classes read alike. Other classes probably need the same pass. Since the logic does not change, existing tests should pass as they are. A reflection check on the method modifiers is the only new thing a test could usefully pin down.